When someone unblocks a number on the block list screen, the entry disappears from the shared block list as soon as the request starts, before the server has answered. If the server refuses or cannot be reached, the list no longer shows a number that is still blocked on the server, so the screen misleads the user. The entry should leave the list only after the server confirms the unblock. Also, when the server replies with anything other than success, the user sees a bare reply code instead of the message that came with it. They should see that message.

Right now unblockNumber confirms with the user, checks the network, starts sendBlocklist("Unblock", ...) and then removes the map from MyArray.Blocklist at once. Nothing undoes that removal. The reply handler splits the server text on "@@" into a message and a code. On code "1" it calls setAdapter and shows the message. On code "2" or any other code it shows responses[1], which is the code itself and not the message.

I will move the removal into the success path. The click handler knows which map is being unblocked, but the reply arrives later in the async handler, so I keep that entry in a field, unblocking, when the request starts. On code "1" I remove it from MyArray.Blocklist before setAdapter rebuilds the list. I guard against a null MyArray.Blocklist because I have not checked that the shared list is always set when a reply arrives. Removing from the list in the reply handler keeps the list in step with what the server actually did, which is the point of the fix. For the other codes I show responses[0], the message, in both branches, and I update the comment describing the reply format to match.

The test should open the block list with one entry and make the server unreachable. It then presses unblock, confirms, waits for the async task to finish, and asserts that the adapter still holds one row. Then it makes the server reachable, unblocks again and checks that the entry goes once the server agrees. This pins down the exact failure: a request that never succeeds must leave the entry in place.